The notification permission check and the "puls" preferences access use bare magic numbers: 33 for the API level and 0 for the preferences mode. Readers have to know what those numbers mean. They should read as the named Android constants so the intent is obvious, with no change in behaviour.

In NotificationPermissionEffect the permission request runs only when pairedState is true and Build.VERSION.SDK_INT is at least 33. The "puls" preferences are opened twice with mode 0, once to read "notif_asked" and once to write it. The comment already says 33 is the first level with POST_NOTIFICATIONS, so Build.VERSION_CODES.TIRAMISU says the same thing in the code itself. Context.MODE_PRIVATE is 0. Both swaps keep the values the same, so the >= comparison, the check-then-write order and the write-before-launch behaviour stay as they are.

I am doing the same across the project rather than adding a shared helper. ToggleSettingAction, PulseScreensKt, sendLove and FcmService all open "puls" with 0, and some of them carry comments explaining that "mode 0 is private". Those comments become redundant and can go. A helper such as PairingClient.getPrefs probably exists, but rerouting every caller is a larger change than replacing the constant. No new test is needed. Existing tests of the once-only prompt and of the pref toggles should keep passing unchanged.